Log entries written at the same moment from several chat threads get lost. When many threads call info at once, the in-memory HTML log buffer ends up with fewer entries than were logged. Every entry should be kept, or the log page cannot be trusted.

Today warn, info and error each build an HTMLElement and append it to the shared static HTML buffer. When the buffer passes logBuffer, they clear it. None of these calls is synchronized, so concurrent appends and clears from chat threads race on an unsynchronized collection, and entries go missing. save reads the same buffer, and its only guard is the isSaving getAndSet flag. That flag blocks overlapping saves but does nothing against log calls. Those calls can still change the buffer while it is being written.

I want the log methods and save to share the class lock by making them static synchronized. A synchronized collection would protect single adds, but the add-then-check-then-clear sequence would stay non-atomic, and save would still see a changing buffer. The comment in save needs to say that the lock is now what keeps the buffer steady while save writes it.

For the test I run four threads, each logging 5000 info calls, with logBuffer raised to 20000. The test restores logBuffer to 100 and then asserts that exactly 20000 entries survive. I read the size before restoring anything, so a clear does not hide a loss.